The async result callback type is named ConstructorConstructor2, which says nothing about what it does. Every data-layer method takes one of these callbacks. Readers of these contracts have to dig to learn that it delivers a result plus an ErrorInfo. The type should have a name that describes its role, and every signature and anonymous implementation should use that name consistently.

In this class, fetchDetail and enableFitness both take a ConstructorConstructor2 parameterised by the result type. enableFitness also builds a raw anonymous ConstructorConstructor2 whose onResult casts the incoming Object to JSONObject and passes it to handleResult. The type is really a result-plus-ErrorInfo callback, so I am renaming it to ResultCallback everywhere rather than adding a wrapper or alias. A wrapper would leave two names for the same concept. This file only swaps type names. I keep the raw anonymous instance and its onResult override as they are, so behaviour is unchanged: true on a response object, false on null.

The rename has to cover every interface that declares these callbacks and every caller. That includes the repository, loader and validator contracts, the data sources, and the static sendFavorites helpers. Some anonymous subclasses probably still override an oddly named method such as Rarray. Those need to become onResult, or they will stop overriding and fail to compile under @Override. The main check is that the project builds. A test around enableFitness should still see true for a non-null response and false for null.